Several presenters, including the restore-purchases flow, no longer line up with the shared runTask helper or with their view interfaces. They use outdated argument names and a nullable getter for the source screen. Bring them in line so the module builds again and restore purchases keeps working.

Right now RestorePurchasesPresenter calls runTask with a `tasks` block and an `onComplete` callback. PaymentSummaryPresenter already passes `task =` but still uses `onComplete`, so the helper's parameters are probably `task` and `onSuccess`, and I'll rename them at every call site. The presenter also reads `view.sourceScreen`, while RestorePurchasesView declares `fun getSourceScreen(): String?`. In Kotlin that getter doesn't give a property, and the value can be null. I'll make it `val sourceScreen: String` on RestorePurchasesView, SettingsView and ReadingPreferencesView, and `signInTitle` likewise. I'll also widen `setReadingModeSpinner` to take a List.

I'm switching the named arguments to `mergeGuestUserEntitlements` and the navigator calls to positional ones. The parameter names at those targets probably differ from what is written now. The argument order has to be checked against each signature. Implementing views have to drop the null return. A test should check that hideLoading and onRestorePurchasesCompleted fire once restore and merge succeed.